The band-packet parser in AppConstants needs to follow a stricter contract. A type-75 goal packet whose byte 2 equals 1 must be ignored rather than reported as a goal. The heart-rate packets (100, 104, 108, 109) and the history-complete packet (4) must go straight to their listeners. Today the parser quietly skips them when no listener is set, which hides wiring mistakes. bcdToInt should do its own hex-as-decimal conversion instead of delegating to ServiceUtils. Tests that use a goal whose middle byte is 1 need different values.

Right now a type-75 packet always assembles the goal from bytes 1 to 3 and hands it to goalListener.getGoal, or to trackerCallback.onProgress when goalListener is null. I am wrapping that whole block in a check that value[2] is not 1, so such packets produce no callback at all. The catch is that this check is on a data byte. Any real goal whose middle byte is 1 is now dropped, and 66000 is one example. The TaskManagerActivity test uses exactly that goal to check the wheel preselection, so it has to move to a value like 15000, which has a different middle byte. The expected wheel index becomes 15 - 5.

For the listener guards, an early branch currently swallows packets 100, 104, 108 and 109 whenever heartRateListener is null, and packet 4 checks historyListener before calling onComplete. I am removing both guards so these packets reach their branches directly. That makes a missing listener fail loudly with a NullPointerException instead of being silently skipped, so every caller must register the listeners before these packets can arrive. I am writing that requirement as a comment at the branches. I will still need to check each screen that starts heart-rate or history syncs and confirm it sets the listener first. The other listeners, such as clockListener and reminderListener, keep their null checks as they are.

bcdToInt will build the hex string from the byte's int value, pad a single digit with a leading zero, and parse the result as decimal. So 0x23 gives 23 and 0x05 gives 5. The edge cases matter here. A byte containing a hex letter, or any byte above 0x7F, turns into a string that parseInt rejects, and that raises NumberFormatException. Because ServiceUtils.dateByteToInt may behave differently on those inputs, I am documenting the throwing behaviour in the comment rather than leaving it implied.

Tests should pin down that a type-75 packet with byte 2 equal to 1 produces no goal or progress callback, while other goals still arrive. They should also check that bcdToInt converts ordinary BCD bytes like 0x23 and 0x05 correctly.